When a new parent work order and its child are uploaded together from the mobile app, the child does not end up linked to the parent's real server work order number. The child's PARENT field holds the number the device gave the parent. The server should turn that into the parent's actual server WONUM. Today the child gets a wrong or empty parent, so work order hierarchies built offline break after sync. The wanted outcome is that a child uploaded after its parent points to the parent's final server WONUM.

In applyMboChanges, the very first thing done is to copy the mobile user's headers into a fresh Hashtable. It then adds an entry that maps the record's mobile WONUM to mbo.getString("WONUM") and hands the table back through setHeaders. If the mobile record has a non-empty PARENT and the mbo is toBeAdded, it sets PARENT from that mapping. The trouble is when this runs. The comments after the block say SITEID is set before the WONUM autokey. They also say WONUM, SITEID and PARENT are skipped by canIgnoreMboAttribute, so they are only set in this method. So for a new record, the server WONUM is probably not final at the top of the method. The mapping then stores a number that is not the one the record is saved with, and a later child resolves its PARENT to that wrong value.

The fix I'm going with is to keep the block's logic as it is and move it below the SITEID, WONUM and default-value handling, just before the release text fields. By then mbo.getString("WONUM") returns the number the record keeps. I could instead read the WONUM again after the autokey and patch the header entry. But that would split one piece of work across two places, and the PARENT assignment would still run before the record is fully set up. Moving the whole block keeps the mapping and its use in one place.

Edge cases. For an existing record, WONUM is already the server value and toBeAdded is false, so the mapping just points to itself and PARENT is left alone. Resolution only works if the parent's row comes before the child's in the same upload. applyUpload builds a new MobileUserInfo for each upload, so the mapping does not carry over to later uploads. If the parent is not in the mapping, getHeaderValue gives null and PARENT is set to null with flag 11L. That behaviour stays the same. If something earlier in the method throws, no mapping is recorded at all, which is better than a wrong one. Nothing else in the handler should need to change, but I still need to check that nothing between the old and new spots reads PARENT.

A test should upload a new parent and a new child through MobileWOServiceBean.applyUpload. The child's PARENT should hold the parent's mobile WONUM. The test should check that the saved child's PARENT equals the parent's autokeyed server WONUM, and that an update to an existing work order leaves its PARENT untouched.